The volume-key handling in StartActivity and ActionSupplier needs two things from the Bluetooth connection handler that it does not yet provide: a way to show or refresh the volume dialog's shown state as a cancellable job, and a decision on whether a given renderer state should be handled at all. Without them that path cannot be built or used. Both should move into the compiled handler.

The compiled part of BluetoothConnectionHandler holds only the class line, its fields, the kind‑1 constructor and getConfig. Everything else waits in the pending file until the names it relies on exist. Two pending members now have what they need: the dialog-state launch and the handling test. I move just those two, not the kind‑0 constructor, which still waits on HandlerTask kind 13. launchStateUpdate(enabled) launches a StateTask of kind 22 on the handler and keeps the job in current. That matters because the callers cancel current before they set events to TRUE. StateTask's kind 22 sets events to enabled, and PlaybackController6 gains outputConfig and volumeControls for the second member. I also update the class comment to list the new members.

shouldHandle asks ComposeUiHelpers.isLibusbExclusive whether the state matches, given whether the output is active. If it matches and the volumeBackend is anything other than 2, 3 or 4, it returns true. Otherwise the answer is false when volumeControls.count(status) is at most 0, or when the output is active and the state does not match. Tests should pin these cases. A matching state with backend 5 gives true even with no controls. A zero count with backend 2 gives false. Active and not matching gives false. Inactive, not matching, with a non-fixed control gives true.